When a resumed fragment's user-visible hint switches to false, the screen tracker is sometimes never told that the fragment went away. The fragment's visibility check fails at that moment, so the hide is dropped and time on screen keeps running. A hint change to false on a resumed fragment should always end tracking for it. This applies to both framework and support-library fragments.

Today, in the user-visible-hint handler of FragmentAgent, a resumed fragment is acted on only if isFragmentVisible returns true. That gate makes sense when the hint becomes true, because we should only report onFragmentResumed for a fragment that is actually showing. When the hint becomes false, though, the fragment is probably already failing that visibility check; it may be hidden, or its parent may already be hidden. The handler then skips the branch entirely, and the matching pause or leave call in the else branch never runs. The screen tracker keeps treating the fragment as the current screen.

The fix is to apply the visibility check only when isVisibleToUser is true, so a false hint always reaches the existing pause path for a resumed fragment. I apply this to both the android.app.Fragment branch, which is still gated on SDK_INT >= 15, and the support.v4 branch. The debug log and the isVisibleToUser branching stay as they are. A test should set the hint to false on a resumed fragment that isFragmentVisible rejects, and check that the tracker receives the pause. It should also check that a true hint on such a fragment still does not report a resume.